When the map is loaded, every tile sprite is placed at a fixed 90-pixel step, no matter what tile size the level is using. The path hit areas and the obstacle decorations are already computed from the tile width and height, so whenever those differ from 90 the grass and path sprites drift out of line with the walkable regions and the obstacles drawn on top of them. Tile sprites and obstacle decorations should be positioned on the same grid as the path geometry, so the map lines up at any tile size.

In the map-building loop of getScene, each entry of tileData is split on commas and info[0] selects a tile kind. Grass, the path corners and straights, the half-tile kinds "10" to "13", and the obstacle kinds "14", "15", "20" and "21" all build a MapCell at j * 90 and i * 90. In the same branches, the path Vector2 c and the extents s and r, or the literal tileWidth, tileHeight and their halves, come from tileWidth and tileHeight. For "20" and "21", the obstacle sprite (org.andengine.c.f.e) is centred horizontally with (tileWidth - texture.b()) / 2 and bottom-aligned with tileHeight - texture.c(), but those offsets are added to (float)(j * 90) and (float)(i * 90).

That is the bug. The visible grid is hard-coded to 90 while the logical grid uses the variables. If tileWidth or tileHeight is anything other than 90, the sprites sit on one lattice and the path rectangles and obstacle offsets sit on another, and the error grows with the row and column index. The code was probably written when tiles were always 90, and the literal was never pulled out.

My fix is to use j * tileWidth and i * tileHeight for every MapCell origin and for the base of both obstacle sprites. The path geometry and the obstacle offsets already treat tileWidth and tileHeight as the source of truth, so the sprite origins should follow them. I could also turn 90 into a named constant, but that would still be a second source of truth beside tileWidth and tileHeight and would leave the mismatch in place. For the obstacle sprites the (float) casts around j * 90 and i * 90 can go. The horizontal offset already divides by 2.0f and mixes in tileWidth, so the whole expression ends up as float either way.

There is one leftover to note. After the branches, each tile is resized with tiles[i][j].f(91.0f, 91.0f). That is also fixed, probably one pixel larger than the tile to hide seams. I am leaving it alone here, but it has the same problem: at any other tile size the sprites would overlap or leave gaps. It needs a look and should probably become tileWidth + 1 and tileHeight + 1. I also need to confirm where tileWidth and tileHeight get their values and that they are set before this loop runs. If they are ever zero or left at defaults, every tile would collapse to the origin. The "14" and "15" branches are separate if statements rather than else-if, but they only test for distinct values, so that does not change the result.

Edge cases: with tile sizes of exactly 90, the layout has to come out identical to today, so existing levels look the same. Non-square tiles are the real check, because rows must step by tileHeight and columns by tileWidth, not the other way round. Every call keeps j as the column for x and i as the row for y.

A test should build a small map at a tile size other than 90, ideally with tileWidth different from tileHeight. It should assert that every MapCell origin equals (j * tileWidth, i * tileHeight). It should also assert that each path cell's Vector2 c falls within its sprite's bounds, and that the "20" and "21" obstacle sprites are horizontally centred and bottom-aligned inside their cell. A second run at 90 should confirm the positions are the same as today.